In GsonConverterFactory, the comment in requestBodyConverter names TypeAdapterMap.get as the source of the type used for the adapter lookup, but the code calls TypeToken.get. Correct the comment so it matches the code and readers are not sent looking for the wrong API.

In requestBodyConverter, the code builds the adapter with gson.getAdapter(TypeToken.get(type)) and wraps it in a GsonRequestBodyConverter. The comment above that call says the lookup uses the type returned by TypeAdapterMap.get. That name does not match anything the method calls, so the comment misdescribes the code. Anyone trying to follow the lookup path would search for the wrong thing.

The fix is to change the comment to say TypeToken.get and leave the code alone. Rewriting the code to match the comment makes no sense, because TypeToken.get is the correct call here and the comment's other point still holds: the adapter comes from the token, not from the raw parameter type. While editing I am also removing the stray extra blank line before the class Javadoc. Nothing here changes behaviour, so no test needs to change. Other files in the project probably carry the same wording and still need a look.